The web view's JavaScript bridge has several faults that H5 pages run into. Storing a value from a page ignores the key, so every key overwrites one shared slot, and reading any key returns the last value written. The stored slot is also tied to whichever user was logged in when the class first loaded, not to the current user. Camera actions go ahead even when permission was just denied or is still pending. The share dialog is built off the UI thread. FoodNavTitle errors inside its UI task are not caught. Per-key, per-current-user storage and stable camera and share behaviour are wanted.

Right now setH5Value and getH5Value both use the single constant CYLOCALTAG as the SpUtil key and ignore the key argument entirely. Any page that stores two different values gets the second one back for both. The constant itself is a static final built from UserManager.getUser().getUserCode(). That means it is computed once when the class initialises and then stays fixed. If the user logs out and another logs in within the same process, the second user reads and writes under the first user's code. Initialisation also calls UserManager.getUser() eagerly, which is probably fragile if no user is set yet.

I'll make CYLOCALTAG a plain prefix and build the per-user part at call time in a small private helper that appends the current user code. The real storage key becomes that helper's result followed by the page's key. Every call then picks up the current user and keeps each key separate. I considered caching the user code in an instance field, but the bridge object may outlive a login change, so computing it on each call is simpler and correct. The downside is that values saved under the old single key become unreachable. That seems acceptable, because those values were already corrupted by the key collision. One thing still needs a look: whether getUser() can return null here.

In the two camera entry points, the permission branch requests CAMERA and shows the "选择允许后拍照" toast, but then falls through and builds the Intent anyway. It launches the camera without permission. The toast text already tells the user to try again after granting, so returning right after the request matches the intended flow. I don't need to wire up onRequestPermissionsResult to resume the action.

Methods annotated with @JavascriptInterface run on a WebView background thread, not the main thread. The share method constructs and shows ShareDialog directly, so creating the dialog there is wrong. I'll move the whole dialog construction and show call into act.runOnUiThread. The url is already effectively final, so the lambda can capture it. The sharePicUrl default and the url computation stay before the lambda as they are.

FoodNavTitle has its try/catch around the runOnUiThread call rather than inside it. That only catches failures from posting the task, not from gson.fromJson or the handler code that runs later on the main thread. A malformed JSON string would therefore throw on the UI thread and probably crash the app. I'll invert the nesting so the catch sits inside the lambda. The empty catch stays as it is for now.

For tests, I'd pin down that setH5Value with two different keys and getH5Value returns each value independently. Values written under one user code should not be visible after switching to another user. A missing key should return the empty string. For the camera, denying permission should not start the capture activity. Calling share and FoodNavTitle from a non-UI thread should not throw, including when FoodNavTitle gets invalid JSON.